When a track's download is cut off partway, the audio cache keeps the truncated file at the track's path. The cache then treats it as cached or breaks later retries. A cut download should end in an error and leave no file behind, so that retrying fetches the complete track.

Today HttpDownloader.copyToFile streams the body straight into the target file. If the server closes the connection early, the read loop just ends and a short file sits at the cache path. Nothing compares the byte count with Content-Length. A listener stop also leaves a partial target file. I want the body written to a temporary ".part" file beside the target, the name the cache map already uses. It should be moved over the target only when the copy finished and reached the expected length. A short body throws IOException, and any unfinished copy deletes the part file. I could check the length after writing to the target and delete it on failure, but that still exposes a half file at the real path while the copy runs. I need to handle an unknown Content-Length (negative), where there is nothing to compare against. I use REPLACE_EXISTING so a retry overwrites an old file.

The test should cut the server's response for a track and assert that the cache state is ERROR and no file exists at the cache path. It should then switch the cut off, retry, and confirm the track is downloaded at its full 8044 bytes. The cache service probably also needs a look so the IOException maps to ERROR.